The two rectangles in DayView that mark the start and end drag handles of a selection have generic names (scratchRect, scratchRect2). Readers can't tell which handle each one is. They should have names that say which handle they represent, with behaviour unchanged.

Today DayView holds two final Rect fields, scratchRect and scratchRect2, both created in the constructor. The gesture listener builds a small rect around the touch point and tests it against scratchRect2 first, setting isDraggingEnd. Only if that fails does it test scratchRect and set isDraggingStart. The code comment has to explain that scratchRect2 is the end handle, which shows the names carry no meaning. Renaming them startHandleRect and endHandleRect makes the hit-test read directly, and the comment can refer to the end handle by name.

This is a pure rename. The test order stays the same: the end handle still wins when both handles are under the finger. The declarations and constructor need updating. Every other place in DayView that fills these rects is probably in the drawing code and still needs a look, and so does any other class that reads the fields. A test could pin down that the end handle is preferred when both rects intersect the touch area.